The app's startup routing setup leaves the login page, the login dialog and the register dialog unassigned in NavRoutes. Login and register screens therefore can't be opened through the shared routes. This app should point them at its own account pages and mark the routes as ready.

The application's route setup already assigns many NavRoutes entries, such as the register-agent activity and the agent member and report fragments. It never sets loginFragmentClass, loginDialogClass or registerDialogClass, and it never sets the initialized flag. Meanwhile the shared LoginRegisterDialog builds its tab pages from classes it takes out of NavRoutes. Code that reads those routes before they are filled probably has nothing to show, or relies on the flag to know setup is done.

I'll point the login fragment at app.account.LoginPage. Both the login and the register dialog go to app.account.LoginPageTheme, which is probably a skinned dialog that handles either tab. I'll set initialized = true last, after every route is assigned, so no reader sees the flag before the classes exist. I still need to check that LoginPageTheme extends LoginRegisterDialog and fills its tabs in setupViews. A test should confirm that after startup all three routes are non-null and initialized is true.